The home drawer layout's binding still expects the old `app.ui.HomeViewModel`. The home screen's view model is now `app.ui.HomePageViewModel`, so the drawer cannot take the model the screen actually holds. It needs to bind against the new type so the drawer's menu and click handling keep working.

Right now the abstract `DrawerHomeBinding` declares `mViewModel` as `app.ui.HomeViewModel`, and its abstract `setViewModel` takes that type. `DrawerHomeBindingImpl` mirrors this in three places: the cast in the variable-id-5 branch of `setVariable`, its `setViewModel` override, and the local `viewModel` in `executeBindings`. Once the home screen holds a `HomePageViewModel`, none of these accept it. The honest fix is to retype all of them together to `HomePageViewModel`. Changing only the abstract class would break the override in `DrawerHomeBindingImpl`.

The behaviour should stay as it is. A null model still hides `menuPrimary` and `viewDividerB` and clears the listeners. `setViewModel` still stores the model before setting flag 0x2. Any variable id other than 5 still returns false. `executeBindings` reads the ads-enabled and item-click-listener values, so I need to check that `HomePageViewModel` exposes them under the same names. Whoever calls `setViewModel` also needs a look. A test should set a `HomePageViewModel` through both `setViewModel` and `setVariable(5, …)` and confirm the views rebind. It should also confirm that passing null hides the menu.